In GermanDao_Impl, the verbSearchLevel3WithCompositional method names its single argument "param". That tells a reader nothing about what the argument is. The value is the search term, and it is bound into all twelve placeholders of the compositional-verb query. The generic name makes the binding code, with its null checks, harder to follow, and it differs from how a search term is usually described. I want the parameter to have a name that says it is the word being searched for. The method's signature type, return type, query text and behaviour for null and non-null input must stay exactly as they are.

Right now verbSearchLevel3WithCompositional(final String param) binds that one string to placeholders one through twelve in turn. For each slot it calls bindNull when the value is null and bindString otherwise. The comment above the bindings already says the same term goes to all twelve placeholders and that a null term makes every LIKE compare against NULL, which gives an empty list. So the comment treats the argument as a search term, but the code calls it "param". The mismatch is only in naming. Nothing is wrong with what the method does.

I am renaming the parameter to "word", because the method searches for a word. The alternatives are no better. "term" would also work, but "word" fits a German dictionary DAO. I could also pull the twelve identical if/else blocks into a loop. I am not doing that: this file is in the shape Room generates, and restructuring it would widen the change beyond a rename and make it harder to compare with what the annotation processor emits. The _argIndex assignments and the bind calls stay in the same order with the same values. Only the identifier changes.

There are no new edge cases because the behaviour does not change. A null argument still binds SQL NULL in every slot, and a non-null argument still binds the same string everywhere. Parameter names are not part of the Java call contract, so callers compile and behave the same. The @Override still matches the interface method, since only the types need to agree.

There is still something to check elsewhere. The matching declaration in the GermanDao interface probably calls its parameter something too. If the query uses named placeholders such as :word or :param, the interface parameter name has to match them, or Room's code generation will disagree the next time it runs. Since this implementation file looks generated, the real fix probably belongs in the interface's parameter name. The generated file should then match it, so a rebuild does not undo the rename. I also need to look for any other usages or comments that refer to "param" for this method.

A test should pin down the unchanged behaviour. Searching with a known verb should return the same ExtendedGerman rows as before, with the baseForm of the compositional preposition appended after a space. Passing null should still return an empty list. If I run the build with annotation processing, that also confirms the interface and its implementation agree on the placeholder name.